On the game menu, the soft key that opens the strip of Info, Help, music and high score does not reliably slide the strip open or closed. Also, opening the high score board a second time does not stop it in the middle with the saved best showing. Both should work every time.

The menu draw loop paints strip items from mGR.start down to 0, and mGR.isOpen records whether the strip should be open. Nothing in this draw path moves mGR.start toward that state, so the strip probably never grows or shrinks here after the soft key flips isOpen. I will step mGR.start once per frame, up while isOpen and below mGR.stripOpen, and down while closed and above 0. Doing it in the draw code ties the animation to frames and keeps both ends bounded. I still need to check whether any other code changes start, so it is not stepped twice.

The high score item in case 4 closes the strip and switches to screen 10, but it leaves scCount alone. A second visit therefore probably starts with the count from the first visit, and the board does not pause in the middle. Resetting scCount to 0 there fixes that. Tests should check that the strip shows and hides after some frames, that the highlight follows RIGHT, and that the board stops in the middle with the saved best on two visits in a row.